Every item element in the fake netherite mod keeps its injected registry object in a static field named `block`, even though each one holds an Item: the ingot, hoe, shovel, sword, pickaxe, axe and the secret disc. The armor element already uses descriptive names like `helmet` and `body`. Reading `FakeNetheriteIngotItem.block` suggests a block and misleads anyone touching the creative tab icon or the tests. The field should be named for what it holds, consistently across all these item classes, with their users and the test suite updated so behaviour stays exactly the same.

Right now each of the seven single-item elements (FakeNetheriteIngotItem, FakeNetheriteHoeItem, FakeNetheriteShovelItem, FakeNetheriteSwordItem, FakeNetheritePickaxeItem, FakeNetheriteAxeItem, SecretDiscItem) declares `public static final Item block = null` under an @ObjectHolder annotation whose path names the item, such as "fakenetherite:fake_netherite_hoe". Forge fills that field after registration, so the null initializer is only a placeholder. The type is Item, so the name `block` is simply wrong. FakeNetheriteArmorItem already exposes `helmet`, `body`, `legs` and `boots`, which makes the item classes the odd ones out.

I'm renaming the field to `item` in all seven classes. Keeping a shared name across them keeps call sites predictable, like `SomethingItem.item`, and it matches the armor class's habit of naming fields for what they hold. One alternative is a per-class name such as `ingot` or `hoe`. That reads nicely at a single call site but gives up uniformity, and a generic element class would then need a different name each time. Another option is a deprecated `block` alias, but a second static final field under the same @ObjectHolder would need a second injection target. Since the only consumers are probably inside this mod, a clean rename is simpler. I still need to search for any other reference to `.block` on these classes, for example in procedures or recipes code, before I call the rename complete.

What matters for correctness is that the @ObjectHolder string stays identical. Injection is keyed by that registry name, not by the Java field name, so renaming the field should not change what gets injected. The Javadoc notes that the path must equal the registry name, and those comments can stay as they are. The constructor sort ids (1, 8, 9, 10, 11, 12, 14) also stay untouched, so registration order should not move.

Beyond the item classes, FakeNetheriteItemGroup builds its icon stack in `func_78016_d` from `FakeNetheriteIngotItem.block`. That call has to switch to `.item`, and the comment there about the ingot needing to exist by the time the icon is requested still holds. The test class references the field in several places. One test checks that the registry values arrive in sort-id order. Another checks that the creative tab icon is the ingot. A third checks that the ingot is a plain Item with registry name "fakenetherite:fake_netherite_ingot". The tool-tier loop reads the five tools, and the disc test casts SecretDiscItem's field to MusicDiscItem. All of these just swap `block` for `item`.

The tests keep pinning the same behaviour, which is the point of a pure rename. After the rename, registered items should still come out in sort-id order with each holder filled. The tab icon should still be the same instance as the ingot holder. Each tool should keep its expected attack and tier values. The disc should keep its sound, stack size 1 and Rarity.RARE. If any @ObjectHolder string had been altered by accident, the ordering and identity assertions would catch a null holder, so no new test is needed.